The test helper that builds fake package-list responses makes every caller pass the JSON key by hand. Only /getRequestedPackages uses it, always with "packageList", so each call repeats a detail that belongs with that endpoint. Callers should name only the row range.

Today FakeServer.list(key, from, to) builds a JSON body with action_flag 1, response 200, and an array under whatever key is passed. The array holds pkg(id, "0", "0") for ids from up to to-1. Every caller I know of passes "packageList" and answers /getRequestedPackages with the result: the AcceptedDetailsTest setup, and both the setup and the paging step in PackageRequestTest. The free-form key is generality nobody uses. It also invites a typo that would quietly give the app an empty or unparsed list, and the test would then fail for an unclear reason.

I'll replace it with requests(from, to) and fix "packageList" inside it, keeping the row-building loop as it is. Renaming rather than just dropping the parameter ties the helper to its endpoint. If another endpoint later needs a list, it gets its own named helper instead of reviving the key argument. The call sites in AcceptedDetailsTest and PackageRequestTest move to the new name. The existing assertions still pin the behaviour: PackageRequestTest checks the row contents and checks that limitStartval is "10" after scrolling, and both tests load rows through the helper.